The session manager is a process-wide singleton that the main activity attaches itself to and destroys on teardown. This ties its lifetime to a global instance rather than to the activity that uses it. I want each main activity to own its own session manager, created from that activity and released when the activity is destroyed. That way a recreated activity does not share or tear down global session state.

Right now onSetup fetches SessionManager.getInstance() and then calls attach with the activity taken from activityRef. Teardown calls sessionManager.destroy() when the field is non-null. Because the instance is shared, destroying it from one activity probably affects whatever else holds the singleton. Attaching after creation also leaves a window where the manager exists without an activity. I'd rather have a factory that takes the activity up front, SessionManager.create(activity), plus a release() that frees only what this instance holds. Keeping getInstance() and adding a detach would still leave global state around, so I'm not taking that route.

SessionManager itself has to gain create and release and lose the singleton accessor. I still need to check for other callers of getInstance, attach or destroy. The null check on teardown stays. A test should confirm that two activities get distinct managers and that releasing one leaves the other usable.